The network-status method in DDNetWorkModule keeps its result in a local variable named `peration`, which says nothing about what it holds. The variable should have a clear name. Behaviour must stay exactly the same, and the callback payloads must not change.

The method reads the type from NetworkUtils.getNetworkType(getContext()) and maps it to a status string. "wifi" gives STATUS_WIFI. "eg", "2g" and "wap" give STATUS_WWAN. "disconnect" gives STATUS_NOTREACHABLE. Anything else, null included, stays STATUS_UNKNOWN. The result always goes out through callBackObject with CALL_BASCK_SUCCCESS and the callbackId. The value it builds is a network status, so I'll call the local `status`. That name matches the STATUS_ constants and the comment about the "status string".

This is a pure rename of a local, so no callers or signatures are affected. I'll leave the misspelled constant CALL_BASCK_SUCCCESS and the "eg" literal alone, because changing them could touch other code or change behaviour. A test would only need to confirm the mapping still holds: "wifi" gives Wifi, each of "eg", "2g" and "wap" gives WWAN, "disconnect" gives NotReachable, null or other values give Unknown, and every case uses the success code.